The ad adapter does not build against the current SDK. It imports TextUtils from a package that does not exist, and it loads the full-screen reward video through a facade call that no longer exists. The adapter should compile and load reward videos through the supported factory path again.

Today the adapter imports app.text.TextUtils. The real utility lives in android.text, so the import has to point there. Any existing TextUtils usage, probably empty-string checks, should keep working unchanged. The reward-video path builds a slot and calls resetState(). It then asks AdSdkFacade.getInstance().loadExpressAd(slot, activity) for a FullScreenAdManager. As the name suggests, that call belongs to express ads, not full-screen ads, and it no longer matches what the SDK offers. I'll get the manager from AdSdkFacade.getAdFactory().createFullScreenByKey(slot, activity) instead, which returns the FullScreenAdManager type directly.

I'm swapping only the source of the manager. The loadAd call with FullScreenAdListener, including the onError(int, String) handling, stays the same. I'm not adding a wrapper, because the factory is the entry point the SDK expects. I still need to check whether the factory can return null before loadAd is called. A test should confirm that a reward-video request calls loadAd on the manager the factory returns, and that onError callbacks still arrive.